Two test classes each carry their own copy of the code that wipes the game's record store and refills it with a single record. The copies differ: only one accepts "no record". One shared helper, used by both, is wanted so the setup stays consistent.

Today RecordsTest.write closes the handle from store(), takes the first name from listRecordStores, deletes that store, recreates it and adds one record. It cannot produce an empty store. RecordStoreRulesTest.load does the same by its own store name, but skips adding when data is null. I'll put one version in GameHarness, next to the other game helpers. It takes a byte array or null and leaves the store as saveRecords would. It finds the store by listing the stores and asserts there is exactly one. If that ever fails, the setup fails loudly instead of quietly picking the wrong store.

Both tests then call the helper: load keeps its loadRecords call, and write goes away. The helper no longer closes a handle first. I still need to confirm that nothing in RecordsTest leaves the store open before deleteRecordStore runs. The existing record tests, which cover a trial-mode record and a full record, are what should pin this down. An empty store must still load for null.